In SyncService, the injected DataStore is held in a field called repository. The name suggests a repository-pattern object, not the DataStore type it actually holds. Call sites such as the network-availability check before a sync read as if they query a repository, which is confusing for anyone maintaining the sync flow. The service's DataStore dependency should be named after its type everywhere it appears: the field, its use in the sync path, the doc comments, and the members injector that fills it in. Behaviour should stay exactly the same.

SyncService declares three package-private, non-final fields: syncApi, syncBus and repository. The last one is typed DataStore. SyncService_MembersInjector takes a Provider<DataStore> named repositoryProvider, asserts it is non-null in the constructor, and in injectMembers assigns instance.repository from it after the supertype injector has run. The only use inside the service that I know of is in the sync path, where repository.isNetworkAvailable() decides whether a sync that canSyncNow allows actually starts. The mismatch between field name and type is the whole problem, and the doc comments in both classes repeat the old name.

Because the injector writes the field directly by name, renaming only the field in SyncService would break compilation. So the field, the provider field, the constructor and create() parameters, the asserts, the assignment and the class comment in the injector must all change together to dataStore and dataStoreProvider. I considered keeping the old provider names and renaming only the service field. I prefer renaming the whole chain so the injector stays consistent with what it populates. The argument order in create() stays the same: supertype injector, syncApi, syncBus, then the DataStore provider. So any generated component code that calls create() positionally keeps working. I should still grep for other references to repository or repositoryProvider on SyncService, for example in tests or other components.

There are no behavioural edge cases: the same provider is consumed at the same point in injectMembers, and the null-check asserts stay in place. A test only needs to check that after injection the dataStore field holds the instance the DataStore provider returns, and that the network-availability check still gates whether the sync starts.